Two test classes, RulesTest and JobsTest, each spin up their own throwaway local HTTP listener to capture the score submission. The two copies are almost identical, but each records something different. One records the content type and body, the other records the method and body. So neither test checks the full request, and any fix to one copy has to be made twice. I want one shared way to stand up such a listener. Both score-submission tests should then assert the method, content type and body together.

Right now RulesTest.submitScorePostsTheFormWithDotsForSpacesAndTheKey and the JobsTest ranking-send test each create an HttpServer on localhost. Each registers an anonymous HttpHandler that drains the request body byte by byte, appends a string to a Vector, answers 200 with no body, and closes. The only real differences are the port and path, and the string that gets recorded. RulesTest uses port 0 and "/score". JobsTest takes the port and path from the URL in RacingCanvas.strings[24]. Both tests already extend GameHarness, so the harness is the natural home for a static helper that takes a port, a path and the Vector to fill. I can also drop the duplicated imports from both tests.

I'll record one combined form, "method content-type body". Then both tests check the method and the header as well as the body, instead of half each. That means updating both expected strings. RulesTest gains "POST" in front of what it already asserts, and JobsTest gains "application/x-www-form-urlencoded" between its method and its body. The handler needs the Vector passed in, declared final in the helper's parameter list so the anonymous class can use it. The callers can then keep a plain local. Port 0 should still get a free port, and RulesTest goes on reading it back through server.getAddress().getPort(). Stopping the server stays in each test's finally block.